In the live chat view holders, the gift view, and the short-video cut and feedback screens, resources are read through the wrong `LanguageHelper` accessor. Dimension ids such as `text_size_M` and `dimen_7a` go through `getColor`, and color ids such as `joox_primary_color` and `text_color_white` go through `getDimension`. Anyone reading or editing these screens is misled, and a correct lookup looks like a bug next to them. Every resource should be read through the accessor that matches its type, so that colors, text sizes and badge bounds come out right and the code says what it means.

Today these classes cross the two `LanguageHelper` accessors. `JooxUserViewHolder` initialises its static `TEXT_SIZE_M` and `TEXT_SIZE_L` from `getColor(R.dimen...)`. It sizes the badge drawable with `getColor(R.dimen.dimen_7a)`. It colors text and spans with `getDimension(R.color...)`: the white content color, `joox_primary_color` for the name span and the click span's draw state, and `joox_at_sb` for the mention highlight. The same crossing appears in `JooxSystemViewHolder`, `JooxGiftViewHolder`, `NormalGiftView`, `ShortVideoCutActivity` and `FeedbackActivity`.

The cause is simply that the resource type and the accessor name disagree at each call site. I still need to look at `LanguageHelper` itself to see how `getColor` and `getDimension` resolve their ids. Only then can I be sure that, once the call sites follow the names, each call returns a color int or a pixel size as intended. If the helper bodies are mismatched to their names, they have to be brought in line at the same time, or this swap would break rendering. One alternative is to rename the helper methods so they match how they are currently used. I reject that, because it leaves the names lying and spreads the confusion to every future caller. The other alternative is to leave working-by-accident code alone. I reject that too, because the next person who writes a natural `getColor(R.color...)` call would get a surprise. Fixing every call site so the resource type and the method agree is the honest fix.

A few places need care. The `TEXT_SIZE_M` and `TEXT_SIZE_L` constants are read once at class load, so whatever value they get is fixed for the process. In `JooxSystemViewHolder`, `bindText` truncates `contentView.getTextSize()` to int and compares it with `TEXT_SIZE_M`. Only an exact match picks the `dimen_8a` badge; anything else gets `dimen_10a`. That comparison only makes sense if `TEXT_SIZE_M` is a real pixel size, so it must come from the dimension lookup. `NormalGiftView` passes the `text_size_M` value to `setTextSize` with `COMPLEX_UNIT_PX`, which likewise needs pixels. The user view holder resets the content color on every bind so recycled rows don't keep an old color. That reset must still produce the white color value after the swap.

This has to be done across all the callers at once, not just the chat holders. The remaining files that change alongside these are probably more call sites with the same crossing. I'll search the project for `getColor(R.dimen` and `getDimension(R.color` so none is left behind.

A test should pin down that `LanguageHelper.getColor` on a color id returns that color's int and `getDimension` on a dimen id returns its pixel size. For the system view holder, a view whose text size equals `text_size_M` should get a badge bounded by `dimen_8a`, and any other size should get `dimen_10a`. For the user view holder, the name span and the mention span should carry `joox_primary_color` and `joox_at_sb`, and the content text color should be `text_color_white` after binding a recycled row.